The query that computes when an account overdraft expires has no test. The expiry date should be the first accounting date of the requester's own branch that falls after the number of days set in the company's overdraft-days system parameter. Other branches' calendars must be ignored. A test should pin this rule, and also what happens when the parameter is unknown, so later changes cannot quietly alter it.

ObtainOverloadExpiredDate reads a company parameter named in the PARAMETRO field and adds that many days to the header's accounting date. It then looks up TFECHASCONTABLES and returns a "Fecha" field formatted dd-MM-yyyy. I want to cover it in FinesAndBalanceQueriesTest, using the same run/request/seed helpers as the other tests. The seed sets DIASSOBREGIRO to 3 for company 2 and the header sets the accounting date to 2026-12-17, so the target is 2026-12-20. Branch 1 gets accounting dates 12-18 and 12-21. Branch 2 gets exactly 12-20. The expected answer is 21-12-2026, so the test shows two things. An earlier date in the right branch is not taken. A date in another branch is not taken even when it matches the target exactly. That branch filter probably comes from the branch carried in HEADER, which still needs a look.

The second case asks for an unknown parameter, OTRO. Today the query ends in a NullPointerException instead of a readable error. I record that with assertThrows, so the test documents current behaviour rather than a chosen contract. A proper business exception there would be worth a separate look. Using the same seed for both calls keeps the two cases directly comparable.